When I clear a private chat's history from the partner's profile ("Очистить историю"), the chat list updates but the chat that is still open keeps showing the old messages until it is reopened. The open chat should empty right away, just as it does when the history is cleared from the chat's own menu.

Today the profile pane's "Очистить историю" runs ClearHistoryLambda with a callback that only calls refreshConversations, so just the list learns of it. The open chat's messages live in the SnapshotStateList handed to rememberChatExtras, and nothing outside the chat touches that list. I'll add a small HistoryCleared event carrying the chatId. The profile pane emits it on AppViewModel._chatEvents after the clear, next to the refresh. rememberChatExtras collects vm.chatEvents in a LaunchedEffect keyed on chatId and clears messages when the ids match. Using the view model's shared event stream is preferable to threading a callback from the profile to the chat screen, because the two are separate screens with no direct link.

Edge cases: the chat may not be open, in which case the emit just goes unheard. Events for other chats must be ignored, so the id check matters. Keying the effect on chatId restarts collection when the chat changes. I should still check whether chatEvents buffers so that tryEmit isn't dropped. A test should clear the history from the profile and confirm the open chat with the same id empties while a different chat stays untouched.